In the classes tests, five tests each open with the same four steps to get to the first level's first class from the Classes tab. Those steps are: start the app, tap the second tab, tap the first row of the swipe list, then tap the first row of the list view. The copies make the tests longer and harder to read. If the way into a class changes, every copy has to be found and edited alike. I want that navigation written in one place and each of these tests to start from it, with no change to what the tests check.

Five tests in ClassesTest begin with the same steps. The four are main(), tap(R.id.frag2), tapRow(R.id.swipe_target, 0) and tapRow(R.id.listView, 0). The tests are aClassPlaysThroughWithVoiceHistoryLockAndRating, aCancelledDownloadStartsNoClass, theShownPosesStayUntilASwipedToClassHasLoadedItsOwn, skippingAPoseNameGivesThePoseItsOwnLengthVideoAndButtons and skippingTheLastPoseWhoseVideoCannotLoadLeavesTheClass. After those steps each test goes its own way. Most tap another row of R.id.listView, such as row 0 or row 11. One casts the top tab screen to Fragment2_Classes_Workout. The shared part always ends at the same screen: the poses of the first class of the first level.

I plan to move the four steps into one private helper, openFirstClass(), declared as throws Exception like the tests. A short doc comment will say where it lands. That is the reason it exists, because the tap sequence alone does not say which screen it reaches. I could push the next tap into the helper as well. But the next step is not shared: some tests tap row 0, some tap row 11, and one does not tap at all. So the helper stops at the poses list and each test keeps its own next step.

The helper needs to be a plain private method, not a @Before setup. Other tests in the class, such as the ones that end on UltimateSubscribe, probably follow a different path. A shared setup would force this navigation on them. The helper has to make the calls in the same order as before, so that waits and threading inside tap and tapRow act as they did. theShownPosesStayUntilASwipedToClassHasLoadedItsOwn is the most sensitive case. It reads host.top() right after the navigation and then collects the pose loads itself, so it must still run straight after the last tapRow.

Only this file needs to change, and no production code is involved. No new test is needed. The guard is that all five tests still pass unchanged in their assertions. That shows the helper reaches exactly the screen the inline steps reached.